On the MelmeTia package screen, a bundle whose sale period has ended stays listed until the screen is reloaded. The view model loads the bundles once and shows them as fetched, so an expired flash sale stays on screen and can still be tapped. Expired bundles should drop off the list while the screen is open, and bundles still on sale should stay.

Right now loadPackageBundles launches one coroutine. It calls packageBundleFetcher, then on success stores the bundles, sets isPackagesTabInit and writes packageBundles into uiState, and on failure calls handleError. Nothing re-checks each bundle's period afterwards, so the list is frozen at load time. LoadListJobCoroutine and ActiveItemsFilterCoroutine already do what is needed: a load step that keeps isPackagesTabInit as it was on failure and then restarts a per-second filter. The filter keeps a bundle with a null period and otherwise checks whether the period contains the current instant. But those two classes still point at old members (actionChannel.fetchProducts, _uiState, isPackageLoading, activePackageBundles). I will move them next to the view model, make them internal, and switch them to packageBundleFetcher, uiState, isPackagesTabInit and packageBundles. The filter also needs a cast so contains is resolved on ClosedRange<Instant>. Then loadPackageBundles delegates to LoadListJobCoroutine. For that, dispatcher, packageBundleFetcher, refreshJob and packageBundles have to become internal. Reusing refreshJob lets a reload cancel the old endless loop before starting a new one, so loops do not pile up.

The test adds a bundle to the fake server's farm that ends 15 seconds from now, since a cold start uses some of that time. It waits for "Dew pack" to appear and then to disappear without any reload. It also checks that "Info: Sprout pack", from the server's week-long bundle, is still on screen, so the filter removes only the expired bundle.